The benefits search screen should say which city it is searching in. When it is opened from a category, its header needs to show the current city, for example "BUSCAR EN BOGOTÁ". That way users know their results are limited to the selected city. A test should pin this down.

Today the benefits test covers the near-me list: row order, distances, and that tapping a row starts Details with the right name. Nothing checks the header title when BenefitsActivity is opened with the "Categories" action. A regression there, such as a missing city name or the wrong prefix, would pass unnoticed. The dashboard test is gaining a similar check for "HOY EN BOGOTÁ" and "HOY EN MEDELLÍN". So the city-in-header behaviour should be pinned on this screen as well.

I'll extend the existing benefits test rather than write a new one, because the signed-in Bogotá state and the category record are already set up there. I'll open the activity through Host.open with "Categories" and a RecordSet wrapping that category, which means importing RecordSet. Then I'll read R.id.header_title and compare it to "BUSCAR EN BOGOTÁ". I'll match the exact uppercase text, accent included, so that any change to the casing or to the city source fails the test. I still need to check that the activity code really builds the title from the current city for this action.